The display classes in com.c.imageloader.display are written against opaque short names for the image loader's types and methods, such as com.a.a.b.c.a, g, and a(...). They should compile against Universal Image Loader's public, readable API so that the code is understandable and keeps building against the library.

Right now RoundedCornerDisplayer implements an interface named a. It overrides a(Bitmap, com.a.a.b.e.a, g) and pushes its drawable through imageAware.a(...). From how it is used, that interface looks like the loader's displayer contract. The second parameter is the image-aware wrapper, the third is where the bitmap came from, and a(drawable) sets a drawable. The names say nothing, though, and the imports point into packages whose meaning is unclear. I'll switch to BitmapDisplayer, ImageAware and LoadedFrom from com.nostra13.universalimageloader.core, override display, and call setImageDrawable. The body stays the same: one new RoundedCornerDrawable per call, built from radius and margin.

Because this is an override, every subclass has to be renamed together with it. That covers ShadowCornerDisplayer, FadeRoundedCornerDisplayer, BlurRoundedCornerDisplayer and BlurShadowCornerDisplayer, while the RoundedDisplayer family and BlurDisplayer, which implement the interface directly rather than extend this class, change as well. The super.a call in the fade subclass becomes super.display. The g constants become LoadedFrom, and d() becomes getWrappedView(). If one override is missed, it stops overriding and fails at @Override. A test should check that display sets a RoundedCornerDrawable on the ImageAware.